The search screen misbehaves as users move around it. If you open a section tab such as Memory Cards and then go back to the All tab, scrolling to the end of the combined list still requests more memory cards, as if the section were still open. After the screen is closed, the rotating search-hint ticker keeps firing on the main thread. A second search can also keep the first search's state and show sections the new results don't support. Each tab should page only its own content, closing search should leave nothing scheduled, and each search should be judged on its own results.

Right now `startTextSwitcherAnimation` creates a new `Handler(Looper.getMainLooper())` on every tick and posts itself again after 2000 ms. Nothing keeps a reference to those handlers, so nothing can cancel them. The loop runs for the life of the process, not the life of the activity, and every tick touches a destroyed activity's views and keeps it in memory. I'll keep one handler as a field and reuse it for every post. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null is fine because this handler belongs only to the ticker, so it drops only the pending hint tick. I could stop the loop in `onPause` or `onStop` instead, but then I'd have to restart it on resume. The comment promises the hint changes for as long as the loop keeps rescheduling itself, so destruction is the right boundary.

The scroll problem comes from how each section tab sets up paging. The live class, videos, flashcards, memory card, study material and practice paths each call `addOnScrollListener` on the same `rcSearch`, and none of them removes anything. After the user visits a couple of tabs, the RecyclerView carries every listener they created, each bound to its section's query and fetch call. `updateHomeRecyclerViewList` sets `isPaginationEnabled = false` and clears `isLoading`. The stale listeners still fire when the All list reaches its end, so they probably don't all check that flag; the anonymous memory card listener is the obvious suspect. So a memory card request goes out from the All tab.

I'll call `clearOnScrollListeners()` on `rcSearch` right before each section adds its listener, and once more in `updateHomeRecyclerViewList`, because the home summary should have no paging listener at all. That leaves at most one listener alive: the one for the tab in view. The other approach is to keep a reference to the current listener and remove only that one. It is more precise, but it adds state to track, and every section would need to handle it the same way. Clearing everything is only correct if nothing else in the activity adds a scroll listener to `rcSearch` that must survive a tab switch. I still need to check the rest of the activity for that before relying on it.

The third problem is in the search response handling. `isLiveClassApiSuccess` is recomputed from `mIsLiveClassSelected` on every response. `isSelfApiSuccess`, however, is only ever set to true. Once one search has results in an enabled self-study section, every later search inherits that true value. The check `!mIsLiveClassSelected && !isSelfApiSuccess` then never shows the no-result views, even when the new results fall outside every enabled section. I'll assign `isSelfApiSuccess` straight from the OR of the five section flags, the same way the live class flag is assigned. That way an earlier search's sections can't carry over into a later one.

Edge cases. A tick that is already running when the activity is destroyed can't post again, because the handler's queue is cleared after any tick that posted. The order in `startTextSwitcherAnimation` stays the same: it still posts the next tick before showing the current hint. Reopening a section tab clears and re-adds its listener, so repeated visits don't pile listeners up. The home path clears listeners before building its list, so going back to All never leaves a section listener behind.

The tests should pin down the behaviour users see. The first test searches with videos and memory cards enabled. It opens the Memory Cards tab until it has asked for at least a second page, then selects All, scrolls far down, and checks that no more memory card requests went out. The mocked memory card total should be large, so a stale listener would clearly have more to fetch. The second test builds the activity, takes it through destroy, advances the main looper several seconds, and checks that nothing is scheduled.